The slider style fragment uses names that hide what the code does, and they don't match the matching helpers in the sibling style fragments. The method that forces every toggle back up without sending a value is named as though it refreshed channels. The layout offset code uses throwaway names, top1 and top2, plus a touch-view variable called listener. Whoever reads the touch handling has to trace each use to work out what these names mean. The names should describe what happens: releasing toggles, and the top of the control versus the top of the touch view. They should also match the naming in the other style fragments so the code reads the same everywhere. Behaviour must not change.

Right now refreshAllChannels loops over toggleButtons, and the comment at its ACTION_CANCEL call site says it frees every toggle without sending a value. On ACTION_CANCEL it runs before momentaryCount is reset to 0. It also runs in the momentary branch before the button loop is left. Nothing about it concerns channels, so the name points readers the wrong way. In StyleB12Fragment the same kind of helper is becoming releaseAllToggles, so I am using that exact name here to keep the fragments consistent.

The onGlobalLayout handler works out offsets by reading a control's global visible rect top and then the touch view's top. It stores the difference in toggleOffsets, one entry per button, and in faderOffset. The variables are named top1 and top2, and the OnTouchMotionView is named listener even though it is a view and not a listener. I am renaming them to controlTop, touchTop and touchView. That makes the subtraction read as "control minus touch view", which is what the existing comment describes. EnabledStyleFragment already names its touch view touchView, so this follows the same pattern.

This is a rename only. The order of the rect calls, the stray rootView.getGlobalVisibleRect call that gets overwritten right away, and the repeated findViewById inside the loop all stay as they are. Cleaning those up would be a real change of its own and does not belong in a naming pass. One thing to watch is scope. The touchView local is declared once inside the for-each body and once again after the loop. This already compiles with listener, because the scope of the local declared in the loop body ends with that block. The same holds after the rename. controlTop and touchTop are declared once at the top of the method and reused in both places, which still works.

Both call sites of the private method need updating, and I'll search for any other references. Since it is private, nothing outside this class can depend on the old name. There are no new behaviours to test. The existing checks should keep holding. After a cancel, all toggles should be up and no value sent. toggleOffsets and faderOffset should equal the control top minus the touch-view top, with one toggleOffsets entry per button in list order, because isTouchInside reads the list by index.